When the self-declaration screen is opened in add mode and the activity is recreated, for example after a rotation or after the process is restored, the edit form gets stacked on top of itself. The user's entered data also ends up in a fragment the activity no longer tracks. A recreated screen should keep showing one edit form and stay connected to it.

In the DECLARATION_EDIT_ADD branch, onCreate always builds a new SelfDeclarationEditFragment and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager has probably already restored the old fragment into that container. The add call then puts a second copy on top of it. selfDeclarationEditFragment ends up pointing at the new, empty one, while the restored one still holds what the user typed. The detail branch uses replace, so it avoids the duplicate, but it still rebuilds the fragment every time.

My fix is to ask the FragmentManager what is in fl_content first. If it is already a SelfDeclarationEditFragment, I reuse it and assign it to the field. Otherwise I create and add one as before. I check the type rather than savedInstanceState because a restored container could hold something else. I could switch to replace, but that would throw away the restored form state, so I won't. A test should recreate the activity in add mode and check that there is exactly one edit fragment and that the field refers to it.